In the team selector list, cards are recycled and keep stale state. When a disabled team's card is reused for an enabled team, the card still shows the grey disabled background even though it is clickable. Likewise, once a team with zero coins hides the coins row, a recycled card for a team with coins may keep the row hidden. Each card should show the enabled look and the coins row that match the team it is bound to, however the list scrolls or updates.

`TeamSelectorViewHolder.bind` sets properties on one branch and leaves them alone on the other. For the disabled case it calls `setEnabled(false)` and `setBackgroundResource(R.color.colorDisabledBtn)` on `teamCard`. The enabled branch only calls `setEnabled(true)`, so a holder that once showed a disabled team keeps the grey background. The coins block has a similar gap. The classic flavor sets `teamCoinsLayout` to GONE, and a zero coin count hides the row. The branch that handles coins never sets the layout visible again, so a holder that hid it once stays hidden. This is ordinary RecyclerView reuse: every bind has to write every property it may have changed before.

For the background I want to restore exactly what the layout gave the card, not a hard-coded colour or drawable. That default may be a selector, a ripple or a shape that I would otherwise have to copy. The simplest way is to read `teamCard.getBackground()` once in the constructor, before any bind has run, and store it in a final field. The enabled branch then sets it back. A cached drawable is shared across `setBackground` calls on the same view only, so there is no cross-view state problem. For coins, I make the non-classic branch set `teamCoinsLayout` to VISIBLE first, so the zero-count check below can still hide it.

A test should bind one holder to a disabled team and then to an enabled one. It should assert that the card is enabled and its background is the original drawable. It should also bind a zero-coin team and then a team with coins, and assert the coins row is visible again.